Several comments in the object-trace identify world no longer describe what the code does, which misleads anyone reading or changing it. The slide-out note talks about an entry screen when the branch actually depends on `paused`. The fourth-stage note calls the cloud animation a "history" board. The trace-alignment worked example is framed around a "board offset" instead of the centre. The comments should match the code so future edits rest on accurate explanations.

Only comments need correcting here; behaviour stays the same. In `slideOut`, the offset animation runs under `if (!paused)`, so the comment should name the paused state rather than an entry screen. In `drawFourthStage`, what is always drawn after the `finished` check is `cloudAnimation`, so both the English note and the short Chinese label should say cloud, not history. I am also shortening the note beside `ShapeConfig.drawMode = 2` to say plainly that it is a static setting shared with every other world. I am not claiming anything about specific renderer users, since I haven't checked them here.

The alignment example needs real arithmetic. The loop does `x -= centerOffsetX - getCenterX()`, so x moves by `getCenterX() - centerOffsetX`. The comment gives that as `getCenterX() - 150`. With the centre at (600, 400), a sample at x = 10 lands at 10 − 150 + 600 = 460. I'll state the example in terms of the centre so it lines up with `getCenterX()` and `getCenterY()`. The tree world has a matching alignment comment that I'm updating the same way, so the two read consistently. No test is needed beyond confirming the build is unaffected. The example values are worth re-deriving by hand before committing.